The watch-side watch-face data listener has the same class name as the phone-side listener it talks to. Code that now serves both the watch and the phone has to refer to each one separately, so the two need distinct names.

Today the watch's listener in the watchface communication package is called WatchFaceDataComingListener. The new send service's documentation describes two things:
- on the watch, it reports to the phone's WatchFaceDataComingListener;
- on the phone, it targets the watch's listener.

With one shared name, that code and any reader cannot tell which side is meant. The watch's sibling listeners already use the "Comming" spelling: RemoteCallDataCommingListener, EmergencyDataCommingListener and WatchUnlockWearDataCommingListener. Renaming the watch class to WatchFaceDataCommingListener separates the two sides and matches that existing convention. I leave the phone-side class alone.

Every watch reference has to move:
- the import and instance created in this factory's createWatchFace;
- OptionDataCenter.saveThisIdConfig;
- the last_sync_time writes in DateChangeService;
- sendWatchIsRound in WatchFaceTurnAndOffUtils and WatchFaceServiceBase;
- the special-holiday flag helpers in DataCenterHelper.

Manifest entries, or anything that names the class by string, probably need a look too. A build catches any missed import. A test should check that the factory still registers a watch-face listener of the renamed type alongside the others.